The debug SQLite screen no longer compiles. It still calls the old database entry points, `XtDbStore` and `DbHelper`. Those are now `StoreManager` (in the eclite commons store package) and `MelvenixDbManager` (in the melvenix dao package), as part of a wider rename across the project. The screen has to keep working exactly as before. The radio buttons must open the same three databases. The clear-all option must empty MsgCacheItem and MsgSlice. The per-group option must delete only that group's rows. The screen needs to build against the renamed classes so developers can keep inspecting and resetting message caches.

Right now DebugSqliteActivity picks a database from the checked radio button. rb_xt goes to XtDbStore.getDatabase(), rb_yzj goes to DatabaseProvider.getInstance().getDatabase(), and rb_melvenix goes to DbHelper.getDbHelper().getWritableDatabase(). In the maintenance dialog, item 0 wipes MsgCacheItem and MsgSlice through XtDbStore.getDatabase(). The per-group branch calls DbHelper.getStoreDatabase(groupId, true) and runs two deletes with groupId bound to the placeholder. The other modules are being moved over to renamed types and methods, and under that move XtDbStore and DbHelper become StoreManager and MelvenixDbManager. This file needs to follow.

I'm keeping this a pure rename. I'll swap the two imports and every call site, and keep the same static methods: getDatabase, getDbHelper().getWritableDatabase(), and getStoreDatabase(groupId, true). I'll still check that the renamed classes expose those static signatures with the same meaning. I could route everything through DatabaseProvider or the DbManager path already used by item 1, but that would change which database each radio button and menu item touches, and that goes beyond a rename. The comment that names the cleared database also gets the new class name so it stays accurate.

The edge cases don't change. The null check on db after the switch still shows the toast when no button matches or a provider returns null. The dialog branches are still keyed on `which`, so their order must still match the items array. The per-group delete keeps calling getStoreDatabase twice with create set to true, and keeps the where clause, so other groups' rows survive. The yzj branch and the item 1 DbManager branch are left alone.

Other callers of XtDbStore and DbHelper in the project need the same update, or the build stays broken. I'll search for any I missed. A test on a debug build should confirm three things. Each radio button opens a non-null database. The clear-all option leaves both tables empty in the StoreManager database. The per-group delete removes only rows whose groupId matches and leaves other groups' rows in place.